When the native feed ad finishes loading, its wrapped ad object is kept in a field that no other code uses to read the loaded ad. It should be stored in the base ad source's shared slot, so callers receive the loaded ad in the same way as from other sources.

Right now the load callback in NativeFeedAd takes the first item from the returned list and stores it as feedAd. It then wraps it in a TtNativeAdWrapper, together with adListener and the source itself, and assigns the wrapper to adHolder. After that it reports the media extra info and calls onAdLoaded. The trouble is that other code probably reads the loaded ad from a field named data, likely defined on AbstractAdSource. If so, this source's wrapper sits in adHolder, where nothing looks for it, and callers find nothing even after onAdLoaded fires.

I could add an accessor that returns adHolder. Assigning the wrapper to data instead keeps this source aligned with the shared contract, so no per-source special case is needed. Other references to adHolder in this class and its users still need a look, and so does the declaration of data, to confirm the type fits. The empty-list early return stays as it is. A test should load an ad and check that data holds the wrapper before onAdLoaded is called.